Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 31 across activities and fragments. Readers have to remember which release each number means. The checks should name the Android release they gate so intent is obvious, with no change in behavior.

In DailyTrendActivity, one branch checks SDK_INT >= 33 to decide between the typed getParcelableExtra for EXTRA_CHOSEN_COMPONENT and the untyped call. Another checks SDK_INT >= 31 to decide whether to add FLAG_MUTABLE to the chooser PendingIntent. The same bare 33 shows up in many other screens that read Parcelable or Serializable extras and arguments. Bare numbers hide which release introduced the API, and they are easy to mistype when copied. I'll swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. Those constants equal the literals, so every branch picks the same path as before on every device.

I'm choosing the constants over a shared helper like a typed-getter extension. The helper would change call structure and the deprecation suppressions, while this stays a pure readability change. The existing comments saying "API 33" still hold. Other files need the same swap so the codebase reads consistently, and I should grep for any remaining bare SDK_INT comparisons. Behavior doesn't change, so existing tests should keep passing. If anything, a test could assert TIRAMISU == 33 and S == 31, which the platform already guarantees.